In the CAT jobs tests, the two tests that check that a shown form slot without its form stops the submit each repeat the same setup. They start a new check, pick the location, fill in title and content, and add the person "David Ho". They also repeat the same block of checks at the end: the toast text, that no sending dialog is open, and that the record count is unchanged. The duplication makes the intent hard to see and makes it easy for the two tests to drift apart. The tests should read as just the slot steps and the expected message, with unchanged behaviour.

Right now, aShownFormSlotWithoutItsFormStopsTheSubmit and aShownFirstFormSlotWithoutItsFormStopsTheSubmit each open CATApplyActivity with OpreateType "0". Each taps tv_location1, sets et_title to "Title" and et_content to "Content", taps tv_add_per_btn, and picks "David Ho". The only differences come after that: how iv_add1 and rl_content1 are handled. Both end the same way. They tap tv_next, compare the latest toast against "Form N is not complete", assert that the latest dialog is null or not showing, and assert that cat_records still has 3 rows.

The need is readability, not a bug. The shared preamble hides what each test is really about, and so does the shared tail. I want one place that builds a filled new check with no form yet, and one place that asserts a submit was refused with a given message. The KPI tests elsewhere are getting the same treatment, with a small static builder for a fresh form. Staying consistent with that pattern is part of the reason.

I'll make the builder a private static method returning the activity. It only uses the static start, intent and pickPersons helpers, so static works, and it keeps throws InterruptedException as the tests need. The assertion helper reads server, so it has to be an instance method. It takes the activity and the expected message and taps tv_next itself. Folding the tap into the helper matches how both tests use it: the submit is always immediately followed by these checks.

I could fold the slot manipulation into parameters too, but the two tests differ meaningfully there. The first test also asserts visibility of rl_content1 and rl_content2 between its steps. Keeping those steps inline leaves each test's scenario readable.

Nothing else in the file has to change. Any other test that repeats this preamble could adopt the builder later, but that still needs a look. The tests must keep pinning down exactly what they do now, with no weakening. The exact toast text is "Form 2 is not complete" in one test and "Form 1 is not complete" in the other. The other checks are that no dialog is showing and that the count of 3 cat_records is unchanged. The null-safe dialog check has to stay, since no dialog may ever have been created.